In loadGenres, the local names `url1` and `responseListener` are unclear. `responseListener` is especially misleading because the object it holds is a GenresLoadCallback passed into the listeners, not a listener itself. Rename them so the method reads clearly, with no change in behaviour.

loadGenres shows the empty view and builds the request URL from AppConfig.catalogBaseUrl plus "getCatlist". It then creates a GenresLoadCallback and adds a GenresRequest with method 1 to a new Volley queue. That request wires a GenresResponseListener over `genres` and a GenresErrorListener, and both receive the callback. The callback is stored in a variable named `responseListener`, which suggests it is the Volley response listener, when that role is actually GenresResponseListener. The `url1` suffix hints at a second URL that does not exist.

I'm renaming these to `url` and `callback`. Only the names change: the same objects go to the same constructors in the same order. This matches similar renames in other activities, such as `imd_key` to `token` and `filePath1` to `path`. The names are method-local, so nothing else needs updating. No new test is needed. Any existing check that a genres load issues one request to the getCatlist URL should still pass unchanged.